On the exchange pickup screen, tapping the confirm button before a store is chosen still sends the pickup request. That happens while the list is loading, and also when the placeholder row is selected. A failed network request gives no feedback at all, so the user can't tell whether anything happened. Confirming should ask the user to pick a store first and send nothing, and a network failure should tell the user the request failed.

In ExchangePickupActivity, the btn_pick_up_sure case calls VolleyAquire.requestShangMenZiTi(orderNo, sid_, …) with whatever sid_ holds. sid_ is "" until the list loads and a row is picked. The placeholder row sets it to null. So the server gets an empty or null shop id. The success listener handles state codes "1", "2" and "3", but the ErrorListener's onErrorResponse is empty, so a failed request just goes quiet. I'll put a TextUtils.isEmpty(sid_) check in front of the request. It covers both null and "" in one test, so I don't need separate checks. When it trips, I show ToastUtil.showShort with 请选择领取门店 and break out of the switch without sending anything.

In onErrorResponse I'll show 请求失败, the same wording the neighbouring activities use for network errors, and I'll fix the comment that says network errors give no feedback. Any other unknown state code still shows nothing, and I'm leaving that as it is. A test should pin down three things. Tapping confirm with sid_ empty or null shows the prompt and fires no request. A selected shop still sends the request with its id. A simulated Volley error shows the failure toast.